The client setup handler for the ancient water fluids, like several other subscriber classes in the mod, listens on the wrong event bus, so its setup probably never runs or is rejected. It should run during client setup, on the client only.

FluidsClientSideHandler is annotated with a bare @EventBusSubscriber(Dist.CLIENT). That attaches it to the default bus, which is probably the game bus. Its only handler takes FMLClientSetupEvent, which is a mod-lifecycle event posted on the mod bus. So clientSetup is probably never called, or the bus refuses the listener at startup. Whatever client-side fluid configuration it does is then lost. I set bus = Bus.MOD explicitly and keep value = Dist.CLIENT, so the class still never loads on a dedicated server. I prefer this to calling modEventBus.addListener by hand, because it keeps the annotation style the rest of the mod uses.

The same mistake is in the renderer, screen, item, tab and entity subscribers. All of their events are mod-bus events too, so they get the same fix at the same time. I still need to check that every class marked Bus.MOD handles only mod-bus events, since a game-bus handler in one of them would stop firing. A launch test should confirm that the client setup runs and that the fluids, renderers and screens all take effect.